The photos list adapter is hard to read and maintain. Its image checks test the first image for null twice and wrap every access in casts to RealmString that add nothing. The click handler names its Intent exactly like the PhotosActivity class it launches, which makes it confusing which one a line refers to. The date helper also holds its result in a throwaway variable before returning it. I want this code tidied so the logic reads plainly, with no change to what the list shows or to the extras sent when a photo is opened.

Right now the bind logic in PhotosAdapter decides whether to load an image with Picasso, and it does so with one long condition. The condition checks that getImage() is non-null and has at least one entry. It then checks getImage().get(0) != null twice in a row. Finally it casts that element to RealmString and tests whether getValue().trim() is empty. The click listener builds its imageUrl from the same chain, with the same repeated null test and two more casts. The casts look redundant: the list is probably already typed to RealmString, so get(0) already gives something with getValue(). I'll confirm the model's getImage() return type before dropping them. If the list is typed, the RealmString import is no longer needed either.

I'm keeping the guard logic itself. I'll drop the duplicate null check and the casts, but keep the order: null list, then empty list, then null first element, then blank trimmed value. Short-circuiting still protects each later step. I could pull the first-image URL into a helper shared by onBind and onClick, and that would cut the repetition further. But the goal here is a behaviour-neutral tidy-up, so I'll keep the two expressions in place and only simplify them.

In the click handler, the local Intent is named PhotosActivity, the same as the activity class it targets. It compiles, but a reader has to work out whether PhotosActivity.putExtra is a static call or an instance call. I'll rename it to photoIntent. The extras keep their keys and values: "image", "title", "position" and "date". Position is still the one captured at bind time, and the target stays PhotosActivity.class. In the date formatting method, the date1 temporary only gets returned, so I'll return format.format(newDate) directly. The early return of "" when parsing fails stays as it is.

A test should pin down that nothing observable changes. Rows whose image list is null, is empty, has a null first entry, or has a blank first value should skip Picasso. A row with a padded URL should load it and pass the trimmed URL as the "image" extra. Clicking a row should start PhotosActivity with the same title, date and position extras as before. The date formatter should still produce the "dd MMM yyyy" form.